The saved-answer loader walks a fixed 20 questions per ticket, both when loading stored answers and when filling in test answers. If a ticket holds a different number of questions, answers are silently skipped or extra keys are read. The loops should follow the configured questions-per-ticket count. An unused local should also be dropped.

In PrefLoader, the background loader loops biletNumber from 1 to Preferences.BiletCount, but questionNumber runs from 1 to the literal 20. The method that fills random test answers has the same literal bound on j. It also builds a uname string from Helper.GetStringFromNumber that is never used. I want both loop bounds to come from Preferences.QuestionCount, so the question count is defined in one place next to BiletCount, rather than introducing a local constant here. If that field doesn't exist yet in Preferences, I have to add it there, and other places that hardcode 20 probably deserve a look as well. I'm deleting uname, the same kind of dead-local cleanup as elsewhere.

The key is still computed as index * 20 + questionNumber, so the multiplier stays 20. That is fine while the count is at most 20. If the count ever goes above 20, keys from neighbouring tickets would overlap, so that needs a look. A test should set a known question count and check that exactly that many keys per ticket are read and written by PutInt and the editor.